When an order's detail opens through the shared helper, its status is dropped unless it is "5", "6" or "7". Orders in status "1", "2" or "4" therefore never show the contact footer that lets the teacher reach the student. The detail screen should get the order's real status so that footer appears.

Right now the helper only forwards `coursestatus` when the status equals "5", "6" or "7". For every other value it writes an empty string. Writing the empty string keeps a stale status from an earlier call on the shared intent from leaking through. The cost is that the detail screen never sees "1", "2" or "4", so it cannot choose the contact footer for those orders. The fix is to forward the entity's own status in the else branch as well. That still overwrites the key on every call, so the stale-value protection stays.

Both branches now put the same value. I keep the split anyway, with comments: the first branch explains the red header text for "5"–"7", the second the footer for "1", "2" and "4". A null status still throws a NullPointerException at the first `equals`, and that needs a look on its own. The detail activity's new path, opened from an orders list with a key and `mPosition`, reads the status straight from the list's `CourseEntity`. The two entry points should therefore agree. Tests should open orders in status "1", "2" and "4" and check that the contact footer is visible. They should also check that "5", "6" and "7" still show the red status text.